The generated companion for the check-stand payment success screen no longer matches its activity. It writes to view fields (amountView, actionButton, closeIcon, titleView, titleBarView, shareLayout, msgView) and intent-extra fields (flags, titleText, rebateText, amountText) under names that probably no longer exist in CheckStandPaySuccessActivity. As a result the screen either does not build or shows empty views and ignores the payment data it is started with. The companion should bind the same layout ids and read the same extras keys as before, into the fields the activity actually declares.

Right now onViewChanged looks up seven views by id and stores them in fields like amountView and msgView. The button with id btnCheckStandSuccessTravelBack does two jobs: it is stored as a field, and it also gets a click listener that closes the screen through onCloseClick. The extras block reads the keys "flag", "order_name", "rebate" and "pay_price" into flags, titleText, rebateText and amountText. The activity probably declares these fields as tvCheckStandPayPrice, btnCheckStandPay, ivBack, tvTitle, tvAirTicketDetail, llShare, tvCheckStandMsg, flag, title, rebate and amount. I still need to check that. If it does, the assignments point at fields that do not exist, and that is the whole problem.

The fix with the fewest side effects is to rename the assignment targets in the companion and leave the activity alone. Renaming the activity's fields back would be the other option, but its own logic reads those fields, so that change would spread further. The same field-name drift shows up in the companions of BindCounselorActivity and OrderProjectDetailActivity, and I am realigning those the same way. Every R.id, every extras key and the click wiring stay exactly as they are. Only the names of the fields that receive the values change. Some of the pairings look odd: tvTitle receives tvCheckStandOrderName, and tvAirTicketDetail receives tvTitle. I am not changing any ids here, but whether those pairings are right deserves a separate look.

One edge case matters. findViewById returns null when the layout has no view with that id, so any of these fields can stay null. The comments already warn about this, and the code in the activity that reads these fields has to allow for it. For extras, each field is set only when its key is present. A missing key leaves the field at whatever value the activity gives it by default, and the order_id branch is not affected. I should also confirm that flag is an int in the activity, because getInt is what fills it.

A test should check three things. The project builds. Starting the screen with all four extras fills flag, title, rebate and amount. The views bind into the renamed fields, and a click on the travel-back button still closes the screen.